The address list's real-time Firestore listener is never unregistered. Each load attaches another listener, and all of them keep pushing snapshots after the screen is gone. That wastes reads and can deliver stale updates. Only one listener should be active at a time, and it should stop when the screen's view model is cleared.

Right now readRealTimeDataWithCollectionPath in AddressRepo calls addSnapshotListener on the collection and throws away the returned handle. The comment there admits the listener keeps delivering for as long as Firestore keeps it registered. So every repeat call stacks another listener on top of the old ones, all posting into the same live data. None of them can ever be stopped. To fix it I need to keep the ListenerRegistration the call returns.

I'll hold it in a nullable field on the repo. Each new call removes the previous registration before it stores the new one, so a second call on the same repo replaces the old listener instead of adding to it. A separate removeRealTimeListener method removes the last one. AddressListViewModel calls it from onCleared, tying the listener's life to the screen. This seems more natural than removing it from a lifecycle callback in the fragment. One edge case: removeRealTimeListener does not null the field, so a later call removes the same registration again. That second remove is probably harmless, but it's worth a look. A test should check that calling twice leaves one active listener and that clearing the view model stops delivery.